Several names in the notification and image-storage code don't match what they do, and that makes the code hard to follow. The database helper returns notification lists in a variable called contactList. Its update method is named Updateopcl, which says nothing about what it does. The shared-preference helpers for stored node images are called setStringSet and getStringSet, but they save a JSON list. The Base64 decoder is called decodeToBase64. Rename these so each describes its real purpose, with every caller still working exactly as before.

In the DB helper, getNotificationData and getNotificationSelectedData each build a List<NotificationInfo> from a cursor over TABLE_NOTIFICATION, but the local is named contactList. That name probably came from a contacts example and makes readers think the wrong data is involved. The public method Updateopcl runs an update that sets KEY_COUNT for rows matching KEY_APP_PACKAGE and KEY_TITLE. NotificationService uses it to bump the stored count when a notification with the same title arrives again. The name is unclear, so I'll call it updateCount, which matches the KEY_COUNT column it writes and also follows Java's lower-camel-case convention. I'm leaving the parameters, the SQL and the return type alone. The comment says every matching row gets the new count, and that stays true.

These are pure renames. Updateopcl is public, so every caller has to change with it. NotificationService calls it, and I need to check the rest of the project for other references. For the same reason I'll fix the other misleading names now. In sharedPref, setStringSet and getStringSet become setNodeImages and getNodeImages, and their albumSettingArrayList variable becomes nodeImages. These methods write a Gson JSON string under the "list" key, not a string set. DataBinder.decodeToBase64 becomes decodeFromBase64, and the comment in encodeToBase64 that refers to it needs updating. ImageSelectionActivity calls the sharedPref methods. I still need to search for other users of all three.

There should be no change in behaviour. Existing quirks stay as they are. getNodeImages can still return null if the stored JSON is "null". A null title still becomes the text "null" through String.valueOf. A test should insert a notification and call updateCount, then check that getNotificationSelectedData returns the new count. It should also check that a list of images survives a round trip through setNodeImages and getNodeImages. A full build will catch any callers I missed.